Layout and timing values are written as bare numbers in many places: the 1080 x 1920 reference size, the screen centre, the 60-second turn time, and animation durations. When one of these needs adjusting, every copy has to be found and edited, and it is easy to miss one. Each value should be defined once and shared, with no change to current behaviour.

In the main menu, the timer_dis and timer_en buttons share one spot. Both are placed with a literal 1080 multiplied by SCREEN_TO_WORLD_X, minus 207 screen pixels, so they sit 207 pixels in from the right edge of a 1080-wide reference layout. The same 1080 appears in AbstractScreen, which sets SCREEN_TO_WORLD_X to getWidth() divided by 1080f. If the reference width ever changes, the scale factor and these button positions could drift apart. I am moving the reference dimensions into GameConfig as WIDTH and HEIGHT, along with the centre, turn time and animation durations. The menu then reads GameConfig.WIDTH, the same value AbstractScreen divides by.

I am leaving 207 and the y offset of 20 as they are. They are offsets specific to this button, not shared constants, and the only duplicate is the sibling button a few lines below. Positions must not change: GameConfig.WIDTH has to equal 1080. It need not be a float, because getWidth() returns a float, so AbstractScreen's division stays floating-point either way. A useful test checks that both timer buttons land at the same x as before, 873 × SCREEN_TO_WORLD_X.